The map tap handler no longer matches the route planner and location helper it uses: the panel-state accessor and the chosen-spot marker field have new names, so the handler is out of step with the rest of the screen. Tapping the map while the create form is open must still record the spot, show its coordinates, place a single "选中的位置" marker and recentre the camera.

Right now onMapClick clears markerManager.selectedId and then checks screen.routePlanner.getPanelState() against PanelState.CREATE_FORM. Only in that case does it store the tapped LatLng on parkingVm.location and set the six-decimal coordinate text. It then swaps out loc.marker on the LocationHelper: it removes the old marker if one exists and adds a new one with the parking icon. Last, it calls refreshMarker and animates the camera to the tap at the current zoom. The route planner now exposes the panel state through c(), an unclear name, and LocationHelper keeps the chosen-spot marker in locationMarker. The callers elsewhere are moving the same way, for example the LocationHelper import moving to the location package. So this listener has to follow. I could put back a getPanelState/marker alias on those classes, but that leaves two names for the same state. I'd rather point this class at the current members.

Behaviour must not change. selectedId is cleared on every tap. Taps outside CREATE_FORM do nothing more. There is still exactly one chosen-spot marker. I still need to check that refreshMarker and any other readers use locationMarker too, or the refresh acts on a stale field. A test should pin down four things. Two taps in create mode leave one marker. A tap in another panel state leaves location and marker alone. The coordinate text keeps its format. The zoom is kept.